The sim-manager-state DAO names its helper types differently from the other DAOs, so the same roles go by different names across the data layer: the interface it implements, its insert and update adapters, its numbered statement holders and the callable behind its observable query. That makes the DAOs hard to compare and maintain side by side. The DAO should use the shared naming while keeping exactly the same behaviour: the same statements, variant numbers, bindings and observed table.

Today SimManagerStateDao implements SimManagerStateQueries. It builds an EntityInserter and an EntityUpdater, both with variant 11. It builds SimManagerStateUpdater instances for variants 0 through 3 and keeps only 2, as deleteAllStatement, and 3, as deleteStatement. Its observable query wraps a QueryCallable of variant 9 in a live data tied to "sim_manager_state". Other DAOs are moving to a common vocabulary. RubberScoreDao, for example, is switching its observable query from DaoCallable to CursorTask. This class is the odd one out, so I am bringing its names in line.

I could keep the old types and add aliases or thin subclasses, but that leaves two names for every role, which is the problem I am trying to remove. A plain rename is cleaner. The interface becomes TrickSource. The adapters become MultiInsertAdapter and StateUpdateAdapter, the statement holders become SimStateQueries, and the callable becomes CursorTask. The Javadoc on the observable method has to mention CursorTask too, so the comment matches the code.

The risk is in the integers, not the names. Each variant number picks which statement or query a helper holds. The 11s, the unkept 0 and 1, the 2 for deleteAll, the 3 used by countTricks with two bound values, and the 9 for the observable query must all stay exactly where they are. The bind order also stays the same: simManagerStateId at position 1 and version at position 2. Anything else in the project that refers to SimManagerStateQueries or the old helper names still needs a look and an update, and the @Override must still match a method on TrickSource. A test should pin down that deleteAll runs variant 2 with nothing bound, and that the observable query uses variant 9 with both arguments bound in order. It should also check that the query refreshes when sim_manager_state is invalidated.